The channel tests leave three player-facing behaviours unchecked. On Baidu, when the player closes the ad page after start, the game should show the "继续游戏" toast and carry on. On the 360 channel and on channel "11" (QiKu), a player who logs out and then logs in again with the same channel account should get back the same Go user, not a new one. When the game is woken by an intent carrying another account's openid, that should work when the intent reaches the game activity the normal way, not only when the SDK is called directly.

The Baidu test starts channel "2" and goes straight to the first login, so nothing covers what happens when the player closes the ad page. I want to simulate that close and then check that the latest toast reads "继续游戏". I'll use `ActivityAdPage.userCloses()` for the close. It still needs a look whether the Baidu test classes already provide it or whether I have to add it. The 360 test ends at `logout(null)` and the channel "11" test ends after `loginPayLogout`. Neither checks what a returning player gets.

In both tests I'll keep `user.getUserId()` from the first session, call `login()` again, and assert the id is unchanged. That pins down that the mapping from channel account to Go user is stable across a logout. If it depended on something per session, such as a fresh token, the player would probably lose their account and purchases. The check belongs right after the logout that each test already does, so it exercises the post-logout state and not a clean start.

The wake-by-another-account test currently calls `sdk.onIntent` directly. That skips the path a real game uses, where the new intent arrives at the activity and has to be forwarded to the SDK. If that forwarding were missing, this test would still pass. I'll deliver the intent with `game.newIntent(...)` instead, so the activity's new-intent handling runs. The rest of the test stays as it is: the wait for the different-account dialog, the neutral-button click, and the wait for the woken account's login. Together they confirm the switch still happens through the real route.

The new toast assertion needs a `ShadowToast` import. A loose edge is that `getTextOfLatestToast` only sees the most recent toast. The assertion therefore has to come immediately after the close, before login can show anything else.